When a user picks a record, such as a farmer record on a new plot form, and taps View, the record's saved answers are wiped. Name, family members and other values disappear from the database and from the review screen. Viewing a record must never change it. The review should show every saved answer, in both English and Indonesian, and the record list should stay intact afterward.

Today getListEventEdit returns every data element on the program's stages, from ProgramStageDataElementFlow joined to ProgramStageFlow. That is the set an edit of one of the program's events may clear, minus whatever listInputRuleBlock keeps. The picked-record card's View uses that clearing too, so a record whose kept list is empty or missing loses every answer, Siti Rahma's name included. That set is far too broad. The form only clears a value when a rule blocks its input. So the clearable set should be the targets of the program's HIDEFIELD and DISABLEFIELD actions: join ProgramRuleActionFlow to ProgramRuleFlow on the rule, keep the program's rules, compare the action type in upper case, and skip actions that have no data element.

That alone still lets View clear a blockable answer such as family members. So I'm adding getListEventInput, which lists the data elements that hold a non-empty value for the event. SearchEventRowView fills listInputRuleBlock with that list for each picked record's uid, and I'm documenting that meaning on KtvData. The test should complete the farmer form with a blockable answer and open the plot form's picked record. It should then check that View leaves the record's stored values byte-identical, that both locales show all the values, and that the main events list still shows the record.